If a user sets a password containing characters like "&", "+", "%" or a space through the forgot-password screen, they then cannot log in with it. The reset reports success, but the login request mangles the password. Passwords with these characters should work end to end.

LoginActivity builds the password-grant body by joining raw strings: "username=" + sh + "&password=" + pwd + "&grant_type=password". A "&" in the password splits it into another field. A "+" or space gets read as a space. A "%" starts a bogus escape. So the server receives a different password from the one the user set. I will encode each value with Uri.encode, which is already available through android.net. I encode only the values so the "&" and "=" separators stay literal, and I update the comment example to show "x&y" becoming "x%26y". The account gets encoded too, for consistency. The forgot-password path probably needs the same fix, since it goes through OkUtil as well, so that still needs a look.

The existing test resets to "777777", which can't catch this. I'll make it reset to "7&7+7 7%", a password that covers "&", "+", space and "%". The test should then log in as MH0001 with that password and wait for the next activity to start. That checks that the reset and the login agree on the password.